Image loading calls across the app pass bare numbers such as 1000, 1001 and 1003 to say what kind of image is being loaded: an avatar, a timeline picture or a small thumbnail. Nothing at the call site says what those numbers mean, so a reader has to go into the loader to find out, and a typo would load an image with the wrong handling without anyone noticing. Every call site should name the image kind in a readable, checked way. Each screen must keep loading its images exactly as it does now.

Every screen that shows remote images calls imageLoader.displayImage with a URL, a target view, an integer type code and the theme, and sometimes a width and height. The code is a literal: 1000 for user avatars, 1001 for timeline and retweeted pictures, and 1003 for small images such as the location map previews, the theme thumbnails in WeiboThemeActivity and, oddly, the repost avatars in WeiboDetailActivity. The loader presumably branches on these values for sizing, placeholders or caching. At the call sites they are just numbers, so intent is hidden and a mistyped value still compiles.

My plan is to give each code a named constant on ImageLoader, TYPE_AVATAR, TYPE_TIMELINE_PICTURE and TYPE_THUMB, with the same integer values as today. Then I swap every literal for the matching name. An enum would be stricter, but it would change the displayImage signatures and whatever switch sits inside the loader. Plain int constants keep the API and the runtime behavior the same, and they make the intent readable now. The mapping has to be exact. The repost avatar in WeiboDetailActivity currently passes 1003, not 1000, so it becomes TYPE_THUMB rather than TYPE_AVATAR, and comment avatars stay TYPE_AVATAR. I can't tell whether that difference is on purpose. It probably deserves its own look, but changing it here would mix a behavior change into what should be a pure rename.

The call sites are spread across many classes, including WeiboDetailActivity, WeiboTopicActivity, IndexPageFragment, the DM, comment and at-me adapters, WeiboNewBlogSearchActivity and WeiboMaterialActivity. Each one that refers to ImageLoader by name needs the import. WeiboMaterialActivity doesn't have it yet, and the others still need checking. Afterwards I'll search for any leftover literal codes, including values like 1002 that the loader may handle. A simple test should pin each constant to its old value, so that every image loads exactly as before.